After a photo's background is removed from home, the cut-out goes nowhere unless a template was already waiting for an image. Only a log line is written. The user should be taken to a template choice where the cut-out can be placed, so that the removal leads somewhere useful.

ResultCallback handles the removal result for home, kind 8. If HomeActivity has a pendingTemplate, it clears that field and opens the template with layers built by resolveLayers. If there is no pending template, it only logs through Timber that template choice for a cut-out is not available. That is the gap: a photo that was shared or picked without a template first ends in a dead end. I will start HomeTemplateActivity and pass the ObjectData under the "data" key. That matches how RemovingBackgroundActivity returns its result and how BaseActivity now opens the editor and the list. This path no longer uses Timber, so that import goes away and the Intent import comes in.

I should probably check that HomeTemplateActivity reads "data" as ObjectData. The pending-template branch stays the same. A test should share a photo with no template pending, let removal finish, and assert that the next started activity is HomeTemplateActivity with the cut-out attached. That is probably what sharedPhotoIsCutOutAndGoesOnToTheTemplates pins down.